The visit-record create/edit screen has no test for its submit-time validation. If the required-name check, the phone-format check or the ID-card check regresses, nothing catches it. A test should confirm that each bad input gives the right toast and that the screen stays open.

The test class already opens CreateOrEditVisitRecordActivity with helpers like open, fill, vm and drafts, but nothing covers the validation path of submitClick. I want one test that walks through three rejections in order. First, an empty name gives "请输入姓名". Second, after setting a name, the short mobile "1390000" gives "请输入正确的手机号". Third, with a valid mobile and the ID card "110105194912310021", the toast starts with "对象". I check only the prefix because the exact wording of that last message probably depends on the validation code.

I edit the VisitLogSnapshot through the view model's visitRecord instead of calling fill again, so the earlier state stays in place. submitClick probably has a double-click guard, so I sleep 600 ms between submits. Otherwise a second submit could be swallowed and the old toast would still be the latest. After the last submit I assert the activity is not finishing, which shows an invalid ID card blocks saving. This needs no changes to production code.